The sign-in list screen crashes when a location fix arrives with no points of interest, because it always reads the first POI for the place name. In that case it should keep the previous place name instead. Separately, a refresh clears the list, but the adapter isn't told, so it briefly shows stale rows.

In the location callback I set x and y from the latitude and longitude, then fill adress_tv1 with location.getPoiList().get(0).getName(). The comment there admits it assumes at least one POI. When getPoiList() is null or empty, that call throws and the screen dies. I'll guard it with a null check and an isEmpty check and only set the name when a POI exists. Otherwise adress_tv1 keeps whatever it last showed. I prefer that to blanking it or showing a placeholder, because a nearby fix usually names the same place. adress_tv2 still builds the district, street and street number from getAddress(), and I leave that part unchanged.

In the refresh branch I reset mPageIndex to 1 and clear both datalist and datalistByGroups. The adapter isn't told, so until new data arrives it can still show the old rows against an empty backing list. A notifyDataSetChanged() right after the clears fixes that. A test should feed a fix with a null POI list and one with an empty POI list and check there is no crash and the name is unchanged. It should also confirm that after a refresh the list shows empty before the load completes.